The generated AST classes carry a lot of visitor scaffolding that nothing uses. Modifier, for example, defines a full MatchBlock interface with a match method on every subclass, plus MatchBlockWithDefault and SwitchBlockWithDefault adapters. None of these have callers. Similar unused pieces sit in WhenBlock, ForControl, AssignmentOp, Optional, Loc, TypeRef and VersionRef. This dead code makes the model harder to read and maintain, and it grows every time a node type is added. The AST should keep only the dispatch entry points that code in the project actually uses. Behaviour must not change.

Today Modifier is an abstract base with fifteen concrete cases: TestMethodModifier, GlobalModifier, WebServiceModifier, the access modifiers, the sharing modifiers, Static, Transient, Abstract, Final, Override, Virtual, and Annotation. Each case implements two dispatch methods. match takes a MatchBlock<R> and returns a value, and _switch takes a SwitchBlock and returns nothing. On top of those interfaces sit two abstract adapter classes, MatchBlockWithDefault and SwitchBlockWithDefault. Each overrides all fifteen _case methods to forward to a protected _default. That comes to hundreds of lines of forwarding code for one node family.

The problem is that much of this has no callers. When I search the project, the code that walks modifiers only ever goes through _switch with a full SwitchBlock. Nothing calls match on a Modifier, and nothing subclasses either WithDefault adapter. The other node families look the same in their own way. WhenBlock seems to have no dispatch callers at all. ForControl is used only through match. AssignmentOp, Optional, Loc, TypeRef and VersionRef use the plain interfaces but never the WithDefault adapters. The pattern was stamped out evenly, but usage differs by type.

For Modifier, I will drop the abstract match method, the MatchBlock interface, its fifteen per-case overrides, and both WithDefault classes. I will keep _switch and SwitchBlock, since callers depend on them, along with the constructors, fields and the factory methods near the top. I thought about a smaller change that removes only the WithDefault adapters everywhere. But leaving an unused match visitor means every new modifier still needs boilerplate that nothing exercises. I also thought about making the adapters the single mechanism. That would hide missing cases behind _default and weaken the exhaustiveness the full interfaces enforce at compile time. Trimming each type to exactly what its callers use is the clearest option.

Removing public members from a public abstract class can break code outside this project that depends on these AST classes. That still needs a look before I commit to it. Inside the repository, the compiler is the check: any missed use of Modifier.match or a removed adapter will fail to build. Generic types like Optional<T> need their type parameters handled correctly in what stays, but for them I am only removing the adapters, not the base interfaces.

The sibling files need matching edits. WhenBlock loses both match and _switch along with their interfaces and adapters. ForControl keeps match and MatchBlock but loses _switch, SwitchBlock and both adapters. AssignmentOp, Optional, Loc, TypeRef and VersionRef lose only their WithDefault classes. If any of these files are generated from a template, the generator probably needs a look so it does not bring the code back.

No new behaviour needs testing. The existing parser and printer tests that build and walk modifiers, when clauses and for controls should still pass unchanged, and that is what confirms the change. The useful check is that the whole project compiles and those suites stay green, showing that dispatch through _switch on Modifier and through match on ForControl still reaches the right case for every subclass, including Annotation with its name and parameters.